Creating the stop progress layout can crash when the hosting activity is already started and its view models already hold values, for example when the layout is inflated or re-added after the screen is up. The view hooks itself up to the shared progress and capture state before its child views exist, so an immediate state update reaches handlers that touch views that are not there yet. The layout should be safe to create at any point in the activity's life and should show the current title, dots, subtitle, motor and mosaic state as soon as it appears.

All three constructors of StopProgressLayout do the same work. They fetch StopProgressViewModel and CaptureViewModel from the FragmentActivity, then register observers on titleText, dotsText, subtitleText, motionStateView, secondaryRunningView and others, and only then call init(). The existing comment says init() inflates binding "below", and the handlers such as setTargetText, setStatusText, toggleStateIcon, onMotorStateChanged and onMosaicVisibleChanged all use binding. LiveData hands its current value to a new observer right away if the owner's lifecycle is already at least STARTED. So when the view is built inside a running activity and a value is already set, a handler runs before init() and reaches an uninitialised binding. That probably fails as an uninitialised-property crash or a null access. When the activity is not started yet, delivery waits, which is why this only shows up sometimes.

The simplest fix is to call init() in each constructor right after the view models are resolved and before any observe call, and to change the comment so it says "above". I considered adding guards inside every handler, or moving registration into onAttachedToWindow. Guards would spread checks across many methods and would silently drop the first value. Moving registration would change how long the observers live, and the comment states plainly that they are bound to the activity lifecycle on purpose. Reordering keeps that behaviour. I need to make sure init() itself does not depend on anything the observers set up. It only inflates, as far as I can tell, but that needs a quick look. All three constructors have to change the same way, because any one left out keeps the crash.

A test should build the layout while the activity is resumed and the view models already hold values. It should confirm there is no crash and that the target text, status text and motor and mosaic views show those values straight away.